Two display glitches in the screen update. When the pulsing arrow grows back, its colour does not fade in from black in step with its size. Negative money labels also show a doubled minus sign, like "--5 $". Both should read correctly.

In the branch where pulse is below 11, arrowHalf restarts at 0 from pulse 5 using 15 * (pulse - 5) / 5. The colour blend toward black, though, still uses 255 * pulse / 5. So at pulse 5 the weight is already 255, and by pulse 10 it is 510, which is likely outside what Canvas.blendColor expects. The colour never ramps alongside the growing arrow. The fix is to use the same pulse - 5 offset for the weight, so it goes 0 to 255 over pulses 5 to 10 and matches the size. Changing the earlier phase's formula instead is not an option, because that phase already looks right.

The label code appends "-" or "+" based on the sign of amount, then appends amount itself, which carries its own minus. Appending Math.abs(amount) fixes negative values and leaves positive ones unchanged. A test should check that -5 renders "-5 $", 5 renders "+5 $", and the blend weight at pulse 5 and pulse 10 is 0 and 255.